The personal info screen refers to its document info row by a binding name that does not match the field the layout's view binding probably generates, so the activity no longer compiles against its layout. Other screens in the module have the same kind of mismatch. Please make the screen use the row's real binding field, so the module builds again and the document info row works as before. It should show the masked document number or red dot, open the broker info page on tap, and be disabled when no broker URL exists.

PersonalInfoActivity uses binding.documentInfo in seven places. It registers the row as a click target in the listener setup. In onClick it compares the view with it before calling WebviewUrlHelper.openUrl with UrlManager.getBrokerInfoUrl(). In showDocumentInfo it makes the row visible, sets StringUtils.addMask(docNumber, 2, 2) as the text, or calls showRedDot(hasRedDot) when the number is empty. Finally, it disables the row and hides the right arrow when the broker URL is empty. The field the binding class probably generates for this row is ducomentInfo. That spelling looks odd, but it is probably the row's layout id, so documentInfo never resolves.

I could rename the view id in the layout to the cleaner spelling. That would touch a resource that other code or styles may still reference by its current id, and I'd need to check that first. The neighbouring screens are being fixed the other way: BindSamStatusDialogActivity moves to positiveButton, negativeButton, message and separateLine, and SuggestionFeedBackActivity moves to suggestEditT, postImageGridL and lyt. For consistency I keep the layout untouched and point every reference in this activity at ducomentInfo.

No logic changes. The mask positions, the rule that a null account list means no red dot, and the disabled-without-URL branch all stay as they are. The main thing is to miss none of the seven uses, since any leftover documentInfo keeps the build broken. A test should first confirm that the module compiles. It should then check that tapping the row opens the broker info URL, that a non-empty number appears masked, that an empty number with an investor-type account shows the red dot, and that an empty broker URL leaves the row visible but disabled with no arrow.